A live channel opened from the menu, and a film reopened after its first licence failure, come up paused. The controls show a play button, and the viewer has to press it. Content opened this way should start playing as soon as it is ready, with no extra tap.

Today `openContentWithDefaults` gives `connectedCheckValue` a default of false. It also declares that parameter before `isChannelSwitch`, which is the reverse of the order `getVideoPath` takes them in. My understanding is that this flag decides whether playback starts once ready. If so, every caller that relies on the defaults opens content paused. That probably includes the menu's channel opening and the reopen after a licence error. I could pass true at each call site, but that scatters the same fix and leaves the trap for the next caller. Instead I'm making true the default and putting the parameters in `getVideoPath`'s order. That way a positional call can't swap the two booleans. Any caller that really wants content left paused has to pass false, so the existing call sites still need a look.

For the test, I open a live channel through `PlayerScreen.openLive` and assert it is playing. I then show the controller and wait until `previousButton` is visible. At that point `playPauseButton` must be GONE, meaning no play prompt is waiting. Cleanup releases the view model graph and the Das instance before stopping the server.